The finished-order detail screen shows the wrong number in its "spare money" entry. It displays the order's actual collected amount instead of the remaining balance. That makes the field a duplicate of the real-money field below it and hides what is still owed. The field should show the spare amount.

In setEntranceData, mCbEntranceFieldSpareMoney is filled from getStoreOrderSpareActualMoney. That is the same getter the real-money field below uses, and the comment above the block admits this. So the two fields always show the same value, and the spare balance never appears. The detail bean probably already carries the right value in getStoreOrderSpareMoney, so I switch the spare-money field to that getter. I keep the empty-string fallback to "0 元" and the "元" suffix. The real-money field should stay on getStoreOrderSpareActualMoney, and the misleading comment goes.

There is one edge case: an order whose spare money is absent or empty. It should still fall back to "0 元". Before relying on the bean field, I need to check that the backend actually fills it for ended orders. A test should open an ended order whose spare and actual amounts differ. It should then assert that each field shows its own value.